The quantity popup stops building after the project's image-loading helpers are reorganized, because it reaches its image loader through an access path that is no longer offered. The product thumbnail in the popup still needs to load with rounded 8dp corners, both when the popup is built and when its image URL changes.

The popup loads its thumbnail through `ImageLoader.instance.loadRounded(...)` at two points. The first is during setup, guarded by a non-null `activity` and `productImage`. The second is in the image-URL setter, which stores `imageUrl` and then loads only if the URL is non-empty, `activity` is non-null and `productImage` is non-null. Around the codebase, callers are moving off scattered loaders onto `app.image2.ImageLoader`. The `instance` field access here probably no longer resolves against the loader this file now uses.

I'll switch both sites to `ImageLoader.getInstance()` and leave the guards and the `ScreenUtils.dp(8)` radius alone. Other Java callers reach the loader through `INSTANCE`, so I still need to check which `ImageLoader` this file imports and confirm that it really offers `getInstance()`. I shouldn't assume it matches theirs. A test should confirm that the rounded load fires in both paths, and that an empty URL or a missing view skips the load.